When editing a team field on the change-team-info screen, text the user types gets trimmed or filtered as they go. Because of this, spaces can't be typed at the start or end, for example while building "foo bar". Whenever the text is rewritten, the cursor jumps out of place, and the character counter can show a stale length. Typing should keep the user's spacing and cursor position. The save button should stay disabled for blank or whitespace-only input, and the counter should match what is actually in the box.

In the text watcher, the input held in `trim` goes through a regex `replaceAll("")`, and the result is then trimmed again. For edit types 2 and 4 the pattern is empty, so that outer `trim()` is the only thing that changes the text. It still runs on every keystroke, so a trailing space is deleted the moment it is typed. When the result differs from the input, `setText` rewrites the field. That re-enters the callback, and the old cursor position is not restored. I should confirm that `trim` holds the untrimmed text, because otherwise dropping the outer trim won't be enough.

I'll stop trimming the filtered string and let the regex alone decide what is removed. Before calling `setText`, I'll save the cursor position minus the number of characters removed, then restore it clamped between 0 and the new length. This is approximate: if the removed characters sit after the cursor, as with a paste, the caret lands a little early, but it can never go out of range. Blank input still has to keep `tvRightTitle` disabled, so the emptiness check moves to `replaceAll.trim()`. Trimming only for that check keeps the save rule without touching the text.

In `afterTextChanged`, I'll read the count from `etChangeUserJob.getText()` and not from `s`. After a nested `setText`, `s` is probably the replaced Editable, so its length can be stale. The clear-button check already reads the field.

Tests should check four things: a space typed mid-text or at the end survives with the caret after it; pasting disallowed characters in types 1/5 keeps the caret in range; whitespace-only input leaves the save button disabled; and the counter equals the field length after filtering.